In the game progress list, the detail cell that should be highlighted yellow for an event row does not show the intended yellow. Whichever cell the attendance rule picks should get the real yellow from the app's colours, so highlighted events stand out as designed.

In EventAdapter's getView, the attendance check picks either holder.detail (attendance 1) or holder.detailRight (any other value) for the yellow background and clears the other to Color.TRANSPARENT. The yellow call passes R.color.yellow directly to setBackgroundColor. That is a resource id, not an ARGB value, so the view is painted with whatever colour the id's integer happens to encode, which is not the yellow defined in resources. The fix is to resolve the id through resources.getColor before setting it, in both branches. Switching to a drawable resource or a hardcoded hex constant would also work, but the adapter already holds a resources reference, and resolving it keeps the colour defined in one place.

The transparent resets are already plain colour values and stay as they are. A test should render an event row whose attendance is not 1, read the ColorDrawable on detailRight, and assert the resolved yellow. For the change event at position 7 that should be 0xFFFFD600.